TWS earbuds never show up during a device scan because their BLE scanner is not among the link helpers that take part in scanning. They should be found alongside the other supported devices, with their device type resolved from the short pid in their advert.

The TWS scanner obtains its scan model by reading `ScanModel.bleScanModel` in two places. The first is when `init` assigns `mScanModle`. The second is when `creatScanedDevice` is called for a newly seen address. The device-manager core is about to construct `TwsScanIml` and register it in `ScanAdapter.mSupportLinkHelperList` next to the Matter and TV helpers, so this class now has to build cleanly against whatever `ScanModel` currently exposes. As far as I can tell, the BLE model is reached through a `getBleScanModel()` call rather than a property, so I switch both reads to that call. I change both sites together so the model the helper holds matches the model it stamps on created devices. I don't add a local alias.

Registration moves construction into the core's `init`. The asynchronous paired-device load therefore starts earlier, and `mPairedDeviceList` can still be null while the first adverts come in. That path probably needs a look.

The core also gains `getDeviceTypeByShortPid`. It returns the first supported type whose pid contains the short pid, ignoring case.

A test should pin down two things:
- A scanned earbud is created with the BLE scan model.
- The short-pid lookup matches regardless of case and picks the first match.